The scan detail response's certificate date helpers, cerStartDate and cerEndDate, call TimeUtils through opaque overloads named `a`, one parsing and one formatting. Nobody can tell which does what. Other screens are moving to clearly named TimeUtils calls, and these helpers should follow while behaving exactly as before.

Today cerStartDate and cerEndDate check createDate and endCertificateDate. If the string is non-null and non-empty, they read it with "yyyy年MM月dd日" through TimeUtils.a, then write the Date back out with "yyyy-MM-dd" through a second TimeUtils.a overload. When the read gives no date, they fall back to "". The only thing telling the two calls apart is the argument types, which makes the code hard to read. It also ties these helpers to a TimeUtils shape the other callers are leaving. I'll call TimeUtils.parse for the read and TimeUtils.format(Date, pattern) for the write. I could turn the Date into millis and go through formatTime, but that adds a step for nothing when a Date overload exists. I'm keeping the literal "yyyy-MM-dd" and the existing nested return structure so the output stays the same.

The doc comment promises the result is never null. That holds only if parse returns null on bad input and does not throw, so that still needs a look. A test should pin down three cases: "2020年01月02日" gives "2020-01-02", unparseable text gives "", and a null or empty field gives "".